The Revolve one and Revolve two completion tests each repeat the same four-step sequence at the trophy-count question. The sequence fetches the dialog, submits the empty field, checks that the dialog stays open, then answers with the black trophy sum. Because the sequence is written out twice, the two copies can drift apart. I want a single shared description of that step so both tests exercise exactly the same behaviour.

Right now the test for `Revolve_one` and the test for `Revolve_two` both reach the trophy question and run the same steps. Each calls `question()` to get the `TrophyNumberCheckDialog` and clicks `q.menu` with an empty field. Each then asserts the dialog is still showing, because an empty field is no answer yet. Finally each calls `answer(q, …)` with that game's `black_trophy_sum`. The only thing that differs between the two copies is the count. I'll pull this into one private static helper that takes the count. The comment moves onto the helper's doc, so the reason for the empty-field click is stated once.

I keep the existing helpers `question()` and `answer()` as they are and only compose them. I don't fold the empty-field check into `answer()` itself, because other tests may call `answer()` directly without wanting that extra click. That needs a look before I'd change it. Nothing else has to move. The surrounding assertions stay inline in each test: the point totals before the question, `assertCompletion()`, and the `trophy_accumulated` check. What the tests pin down doesn't change: an empty submission leaves the question open, and the correct sum then completes the round.